The model test for the Bauausschuss session (number 102) expects the conference field to hold a descriptive sentence about video participation. That field should hold the address people use to join the video conference, and the test should require that address.

Right now ModellTest asserts that p.getSitzung(m, 102).getKonferenz() returns "Zuschaltung per Videokonferenz möglich". That is a note about the session, not something anyone can join from. Anything that offers a way into the conference needs a real join address in that field. So the assertion should expect the conference address of session 102 exactly, not just a non-empty string. Otherwise a plain sentence could slip back in without the test failing. I am only changing the expected value. The neighbouring assertions on Gremien, Raum and Dokumente stay the same.

The session data the test loads probably needs to carry that address for session 102. I still need to check that getKonferenz passes it through unchanged. While in the tests, I am also tidying NavigationTest. The login screenshot moves out of startMitDokumenten into the test method that takes the other screenshots. That lets the helper drop its IOException and makes bild private.